When adding a bank card, users who type their correct payment password are told "支付密码不正确" and cannot continue. Valid mobile numbers with newer prefixes, such as 16x or 19x, are also rejected as the bank-reserved phone. Both should be accepted.

In AddNewBankCarPresenter the payment-password branch is inverted. When Config.USERINFO is present and getU_pay() equals the typed pass, it shows the "incorrect" toast, so the right password is exactly the one that fails. MyBankDetailsPresenter also compares against a Base64 form of the input, so a raw-string compare here probably doesn't match the stored format either. Rather than flip the condition and add encoding, I'll drop the local comparison and only guard against a null USERINFO, still with the same toast. That mirrors what I'm doing in MyBankDetailsPresenter, which sends u_pay along in its request. I still need to check that the else path here submits the password so it gets checked downstream.

The phone regex whitelists specific second and third digits, which rejects many valid numbers. I'll accept 1, then 3–9, then nine digits, 11 in total. Tests should cover the matching password now proceeding, a null USERINFO showing the toast, 166/199 numbers passing, and 12x numbers or wrong lengths failing.